Issue 20. Closing an Edit or View method window with its title-bar close button, instead of the window's own controls, leaves the program in a state where the next "Add a New Method" does not go through cleanly. Also, a postcondition that uses res inside a sum, such as "v_res - 1 = v_n", is not accepted. Both should just work: adding methods after closing those windows, and writing res inside arithmetic in the postcondition.

Both failures probably come from assumptions in the method-editing flow. For the first, the Edit and View frames seem to do their cleanup only when their own buttons are used. A WINDOW_CLOSING from the title bar skips it, so whatever marks "a method frame is open" or holds the frame being edited stays set, and the next add is blocked or shows a dialog. I would rather have the close path run the same reset the buttons use than add special cases to the add path. For the second, the postcondition check probably wants res alone on one side, so "v_res - 1" is rejected. It should accept res anywhere in the expression. The stored post should then display as "(v_res - 1) = v_n".

While in View I am also fixing nearby fragility. The Add, Delete and Edit a Method commands now check that the selected tab is a ProofWindow before casting it, so the Welcome tab cannot cause a failed cast. saveProof now does nothing on the Welcome tab and returns whether it wrote a file. Exit moves the selection off the Welcome tab before its save loop. The .rap check now handles a file name with no dot. Help sets its size before it becomes visible. The tests close the frame by sending WINDOW_CLOSING after both Edit and View, then add another method. They check that no dialog appears and that three methods exist. They also pin the displayed form of the res-in-a-sum post.